Two tests turn the analytics record cache into a JSON array of records, and each one carries its own copy of that parsing. The cache stores each record followed by a comma. The parsing should live in one shared place so every test reads the cache the same way and stays in step if the format changes.

Right now the example run in RunExample and the cachedRecords helper in AnalysticAgentTest each read the record cache and parse it themselves. RunExample calls RecordCache.INSTANCE.readCache(game) directly. AnalysticAgentTest goes through its own cache() method. Both then drop the last character, which is the trailing comma left after the final record, wrap the rest in brackets and hand it to JSONArray. Math.max(0, length - 1) keeps an empty cache from failing and yields an empty array. I'll move this into a static method in TestSupport that takes a Context. Every caller already has one, and TestSupport already collects shared test helpers.

The shared method has to behave exactly like the two copies, including the empty-cache case. Once it exists, RunExample no longer needs its RecordCache import. AnalysticAgentTest's private cachedRecords can simply delegate to it. Whether cache() is still used elsewhere in that test needs a look. The existing tests that count cached records should keep passing as they are.